Several training-plan adapters still cast `TrainPlanGroup` and `TrainPlanAction` values that their getters and adapter data already return with that type. These casts are noise and hide the real types from readers. They should go, with no change to behaviour.

In `childClickListener`, `selectedTrainPlanGroup` is set from `childAdapter.getData().get(position)` through a `(TrainPlanGroup)` cast. When extra groups are added in the group-count branch, `item` is cast to `(TrainPlanAction)` before it is passed to `TrainPlanGroup.fromDomain`. Both casts are probably left over from a time when the child adapter's data or the `item` type was raw or less specific. If `getData()` now returns a typed list and `item` is already a `TrainPlanAction`, the casts do nothing. I still need to confirm the generic parameters on `childAdapter` and on this adapter. If they were raw, removing the cast would break compilation. The fix is only to drop the casts, not to add any new conversion.

The same cleanup applies to `TrainingListModeChildAdapter` (the `isAllFinish` argument) and `TrainingPosterActionListAdapter` (the `getPlanGroup().get(0)` calls). Behaviour stays the same. The existing try/catch in the poster adapter still handles an empty plan group. A test only needs to confirm that the code compiles and that adding groups and clicking child rows behave as before.